The popup that opens when a reading is tapped in the home feed lets the user mark it as taken before or after a meal, but nothing checks this. A regression could silently tag readings wrongly or leave both segments highlighted, and that would corrupt the user's meal history. I want an automated check that starts from an untagged reading. Tapping "before" and then "after" should report each tag to the listener in order, and only one segment should stay highlighted.

EventPopup is built from a context, an integer (its meaning is unclear, but the home feed passes 2), an anchor view, the GlucoseEntry being edited, the goal settings, a boolean and the GoalRepository. Callers get an EventPopupListener whose onItemSelected receives the entry and a position. The layout view_event_popup has firstImageLayout and secondImageLayout for the meal segments. As far as I know, no test exercises this path. So whether a tap writes the right MealTag2 code into the entry, and whether selection state moves correctly, rests on manual checking.

I don't want to actually show the popup window, which probably needs an attached window token and is awkward in a unit test. Instead I inflate view_event_popup myself and hand it to popup.bind, so the click handlers are wired to a plain view tree I can drive with performClick. GoalRepository comes from PortalTestSupport.provided, and its refreshSettings supplies the settings argument the way the app would. A throwaway View stands in for the anchor. The reading starts with activity type MealTag2.NOT_SET, so any tag the listener reports has to come from the tap and not from leftover state.

The test should pin three things. After tapping the first segment, it is selected. After tapping the second, the first is no longer selected, so the two segments are exclusive. And the listener sees BEFORE's code and then AFTER's code, read from entry.getActivityType() at callback time, which proves the entry is changed before the listener fires. onDismiss stays empty because dismissal is out of scope. No production code needs to change for this.